On the offline course details screen, tapping the favourite button or sharing to WeChat before the course details have loaded can crash the app. Both actions should do nothing until the details are available, so that a quick tap no longer causes a crash.

In OffLineCourseDetailsActivity, the ll_collect click case builds a CollectRequest from the loaded details. A comment there notes that it uses the externId from those details, not the intent id. shareWx dereferences data directly, calling data.getShareurl() to fill the WXWebpageObject. The field data is probably set only after the details request returns. Until then, or if that request fails, it stays null, and either action throws a NullPointerException. I could fall back to the intent id for collecting, but the comment says the request needs the loaded externId. Sharing also needs the share URL, which only the details provide.

The simplest fix is a null guard at the start of each path: break out of the ll_collect case and return early from shareWx. I should still check whether other handlers read data before it loads. A test should cover tapping collect and both WeChat share types while data is null and confirm nothing happens and nothing crashes.